In the sales pickup filter screen, the code that collects the checked pickup-status boxes into a comma-separated value uses the vague name builder1, right next to another builder. That makes the confirm handler hard to read and easy to mix up. The status string should keep the same behaviour, but the code should say plainly what it holds.

Today the confirm handler first fills one StringBuilder, called builder, and trims its trailing comma. It then fills a second one, builder1, from the three checkboxes unpickView, pickingView and pickedView. It appends "1,", "2,", "3," in that order, drops the last comma if anything was added, and passes the result to siftObject.setCheckStatus before setting stime and etime. With two builders whose names differ only by a digit, it is easy to trim or read the wrong one. I'll rename builder1 to statusBuilder, since it only ever holds the check status.

This is a pure rename inside one method. No other code can refer to a local variable, so nothing elsewhere depends on the name. The existing comment's rules stay the same: all three boxes checked gives "1,2,3", none checked gives the empty string, and the order follows the checkbox order. A test that sets the checkbox combinations and checks the value passed to setCheckStatus should show the same strings before and after.